The preview image code uses unclear local names. The lambda parameters for the zoomer's tap and long-press listeners are called `view1`, and the disk cache lookup for the thumbnail is stored in a one-letter variable `c`. These names make the code harder to read and review. They should say what the values are, and the behaviour must stay exactly the same.

In `PreviewImageFragment`, the zoomer's tap listener forwards its view to `onClick` and the long-press listener forwards it to `dispatchLongClick`. Both lambdas name that argument `view1`, which suggests a second view where there is none. Further down, the thumbnail check assigns `ImageLoader.with(getContext()).getConfiguration().getDiskCache().get(thumb)` to `c` inside the `if` condition. It then tests that value for null and runs `FileUtils.isEmptyFile(c.getFile())` on it. I will rename the lambda parameters to `v` and the variable to `cacheEntry`. That matches the `DiskCacheEntry` type and makes the condition read naturally. This is the same cleanup going on in the pager adapter and the loader setup.

I am keeping the assignment inside the condition instead of hoisting it out. Hoisting would run the cache lookup even when `thumb` is empty, because the `TextUtils.isEmpty` check currently short-circuits first. That would be a real change in behaviour. The rename only touches the declaration and its uses within that condition. I still need to check that the rest of this block does not refer to `c`. I also need to confirm that no other local named `v` or `cacheEntry` is in scope where the new names land. No new test is needed. The existing preview tests should still pass: a tap triggers the click, a long press dispatches the long click, and a non-empty cached thumbnail sets `selfLoadNeeded` to false.